The CPM callback interface is spelled MLCPMNetoworkCallback. That typo shows up in MLECPMHelper, in every network adapter, and in doc comments, and anyone wiring up a new network has to copy it. The interface should be named MLCPMNetworkCallback everywhere, with no change in behavior.

The interface in com.telvifen.interfaces declares the CPM lifecycle callbacks, among them cpmAdAvailable, cpmAdFailedWithError(error, code) and cpmAdDidShow. MLECPMHelper's inner AdListener implements it. The Facebook, MoPub, Smaato, Amazon, Vungle, Unity and InMobi adapters store it in a cpmAdListener field and take it as a parameter of loadInterstitialAd. I'm renaming it rather than adding a correctly spelled alias that extends the old one. An alias would leave two names in the code and keep the typo alive. Every implementer and caller is inside this project, so a straight rename is simple.

Since this is only a rename, the method signatures and callback order stay exactly the same. Along with the interface file, I need to update the imports, field types, parameter types and the javadoc text in the Vungle and Unity adapters. I still need to search the rest of the project for any leftover "Netowork" references, including other adapters, proguard rules and reflection strings. The main check is that the whole project compiles. An adapter test that calls loadInterstitialAd with an MLCPMNetworkCallback should still receive the same callbacks.